The list adapter's listener setters share their name with the new expandable group adapter's setter, and both take an interface called OnItemClickListener. That makes it easy to wire the wrong listener. The person manager screen should keep working once the setters have distinct names.

PersonManagerActivity wires its PersonAdapter through setOnItemClickListener and setOnFooterClickListener, passing LoadMoreAdapter.OnItemClickListener instances. The new ExpandableAdapter also exposes setOnItemClickListener, but its listener is a separate OnItemClickListener with onGroupClick and onChildClick. Two same-named setters taking same-named but unrelated interfaces invite a wrong import, with a compile error that is hard to read. So LoadMoreAdapter's setters become setItemClickListener and setFooterClickListener, probably in the adapter's own file. That keeps the expandable adapter's API as written.

Every caller of the old names has to follow, or the build breaks. Here that means the item listener, whose switch on view.getId() stays as it is, and the footer listener that starts ScanQrCodeActivity. ContactListActivity needs the same edit. I still need to check other LoadMoreAdapter subclasses and callers across the project. A test should confirm that tapping an item still reaches the switch, and that tapping the footer still opens the scanner.